The POI search and autocomplete code refers to the fuzzy-matching library through short, unreadable names for the scorer class, the result type and its fields. Nobody can tell what these mean, and they do not line up with the library's published API, so the code is hard to maintain and may not build against the real dependency. It also calls a deprecated lowercasing API and treats the unique-list helper as an extension. I want this code written against the library's real public classes and members, with the same results as today: the same scoring, the same 89 cutoff and the same exact-match handling.

Right now `fuzzySearch` canonicalizes the query with `canonicalizeTokens`, which strips diacritical marks and lowercases. It then builds a scorer with `f()` and scores each keyword with `keywordScorer.a(query, keyword)`. Every keyword that scores 89 or higher is wrapped as `a(word, word, score, i)`, where `i` is the keyword's position in the set's iteration order. In `autocomplete`, the code scans those results for one whose `c` equals 100, and that exact hit decides the threshold. These names come from imports `l.a.b.c.f` and `l.a.b.d.a`. What they mean is unclear from the names alone, and nothing here documents them.

From how they are used, the mapping looks clear. `f` is the partial-ratio scorer and its `a` method does the scoring. `a<String>` is the library's bound extracted result: the constructor takes referent, string, score and index, `c` is the score and `a` is the referent. The helper `extractUniqueStringsFromStringMatches` in the other file uses the same type and is moving to `BoundExtractedResult`, `score` and `referent`. So this file should use `PartialRatio`, its `apply` method, `BoundExtractedResult` and `score`. That keeps both files agreeing on one result type, and the list from `fuzzySearch` still flows into the filtering helper unchanged.

I could replace the hand-written loop with one of the library's bulk extraction helpers, but I won't. Those helpers may run their own preprocessing on the strings, and they may assign indices or order results in their own way. Right now only the query is canonicalized, and keywords are scored exactly as the index stores them. The 89 cutoff and the stored index `i` are part of today's behavior. Keeping the explicit loop and only renaming the types keeps the scoring the same.

Two smaller cleanups belong here too. `toLowerCase(locale)` is deprecated. `lowercase(locale)` takes the same locale argument, so I expect locale handling, such as Turkish dotted i, to stay the same, but I want a test to confirm it. The code calls `matchingPOIsMutable.toUniqueList()` as an extension, but the other file calls `toUniqueList(...)` as a plain function. I'll call it the same way here. I still need to check that its declared parameter accepts the mutable POI list and returns a list with the same order and dedup behavior.

Tests should pin down a few things. An exact keyword gets score 100, so `autocomplete` takes the exact-hit path. A near miss that scores 89 or more is kept, and anything below 89 is dropped. Each result's index equals the keyword's position in the set iteration. Queries with diacritics and uppercase letters still match their canonical keywords. A search that hits the same POI through several terms still returns it only once.